The geofence type binding class, like several sibling binding classes, uses opaque names that tell a reader nothing. The binding component type is `androidx.databinding.d`. The lifecycle methods are `Y`, `b0`, `d0`, `i0`, `f0` and `g0`. The variable setter also takes a `WeakRefViewModel`, although the value it accepts for property id 4 is a `GeoFenceFormState`. This class should use the standard data binding names that callers and the base classes expect, such as `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, with an `Object` parameter. Its behaviour should stay the same, so the binding code can be read and maintained.

Today `GeofenceTypeBinding` maps its views through `ViewDataBinding.f0` with a count of 2, passes `bindings[1]` as a RecyclerView to `RecyclerBaseBinding2`, clears the root tag, and tags the root view. It then calls `d0`, which sets `dirtyFlags` to 2 and calls `g0`. `b0` reports whether `dirtyFlags` is nonzero, and `Y` resets it to 0. `i0` accepts property id 4 and returns false for other ids. Nothing here is wrong in behaviour. The problem is that none of these names say what the method does, and the inline comments have to explain them in terms of other single letters.

I'm renaming in place to the data binding vocabulary: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`. I'm not adding readable wrappers next to the old names. These methods are overrides, so the superclass contract decides the name, and two names for one method would only confuse. The `@Override` annotations help here. If `RecyclerBaseBinding2` or `ViewDataBinding` doesn't declare a method with the new name and signature, compilation fails. I still need to check that the base classes declare these methods under the new names. Widening the `setVariable` parameter from `WeakRefViewModel` to `Object` matches a generic variable setter. It probably matches the base declaration too. The internal cast to `GeoFenceFormState` stays, so a wrong type for id 4 still throws ClassCastException.

The same rename has to happen in the sibling bindings: ConfirmLater, NotificationSecurity, VehicleItemBinding2 and others. Any caller that still uses the old short names has to change as well, and the comments that mention `b0` and `Y` need rewording. A test should check the following. Right after construction, `hasPendingBindings` is true. `executeBindings` makes it false. `invalidateAll` makes it true again. `setVariable` returns true for id 4 with a `GeoFenceFormState` and false for other ids.